The door-station calls notification switch has no test showing that it adds and removes its alert type in the user's stored notification topics, as the motion-detection topics already do. Its view model and its two sibling switch view models also hard-code their starting visibility and enabled state inline.

Today the init blocks of FenceGuardSwitchViewModel, DoorStationCallSwitchViewModel and ObjectAnalyticsSwitchViewModel each set the subtitle text and then assign literal false to subtitleVisible and switchEnabled. A comment explains this as "hidden and non-interactive on creation". I want those two starting values to come from per-class accessor calls instead of inline literals, done the same way in all three classes so none drift apart. The naming of those accessors is unclear, but they are keyed by class and call position. Once the values are no longer inline, the old comments stop describing the code, so I drop them. Whatever these accessors return by default still needs a look, so the starting state stays hidden and disabled.

In ShellJobsTest I extend the existing notification-settings test. It finds the toggle_cell_switch inside user_door_station_call_setting and, for true and then false, dispatches an ACTION_UP touch and sets isChecked to that value. After each step it waits until the appNotificationTopics stored for anna contains DOOR_STATION's matchingString exactly when the switch is on.